The pagination code refers to Kotlin runtime types by short, unclear names such as k.j0.c.Function0 and k.j0.d.k_2. These do not match the real Kotlin stdlib classes, which makes the bound-reference classes hard to read and fragile to build. They should use the standard Kotlin runtime types.

CanLoadMoreFunction is a bound reference to canLoadMore() on PaginatedListViewModel. Right now it extends k_2 and implements a Function0, both imported from k.j0 packages. Its constructor passes arity 0, the receiver, the owner class, the name and the JVM signature "canLoadMore()Z" to the superclass. Those arguments fit FunctionReferenceImpl's bound-reference constructor, so I only point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl and change the superclass. The super call and the invoke behaviour stay as they are.

The same renaming is going through the codebase. LoadMoreFunction gets the identical swap, and so does the local reference class in ViewGroupUtils. Other files move their Intrinsics, collection and library calls to real names too. A test should check that invoke still returns the view model's canLoadMore result as a boxed Boolean. It should also check that the reference's name and signature strings are unchanged.